The time deposit result screen stores the interest figure it receives in a field named maturity_interest, although the value is the per-period interest already multiplied by 12. It arrives under "monthly_interest" and leaves under "maturity_amount". Three different names for one number make the screen hard to read and easy to misuse. The field should be named for what it holds, and the screen should behave exactly as it does now.

Right now onCreate reads the serializable extra "monthly_interest" into the public BigDecimal maturity_interest. It then puts that value's string into the adapter bundle under "maturity_amount". The existing comment says the value is the per-period interest times 12, so it is neither monthly nor a maturity amount. It is a yearly interest figure, and I'll name the field yearlyInterest. The sibling result activities get the same treatment, with their fields renamed to match their contents.

I could rename the intent and bundle keys instead, but I won't. The comment warns that the keys differ between the intent and the bundle and that both mappings must stay in step. The sender and the pager adapter in other files probably look these keys up by their exact strings, so changing them risks a silent mismatch. Renaming only the field keeps the data flow identical. Because the field is public, I still need to check whether anything else reads maturity_interest and update it if so. Behaviour stays the same, including the toString call on the value. A test should check that the bundle string under "maturity_amount" equals the incoming "monthly_interest" value, and that the other keys still carry their values unchanged.